The message-box state on the game world goes by a name that says HUD panel. The flag that flips when the player moves to 否 in a yes/no question is called "visible". Other world and hero fields have equally misleading names. Tests and screen code that read these are hard to follow and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

Right now these tests reach the message box through Game.world.hudPanel. They check the message id there, for example 26 for "还没有开放的关卡" and 10 for the reset question. After pressing RIGHT for 否, the settings test waits on hudPanel.visible. That reads as "the panel is shown", but the test is waiting for the 否 choice to register, so the field most likely holds the yes/no selection. Other misleading names sit alongside it: world.animator is used as the menu, and hero fields such as lastTick, phase and units really mean stat points, max difficulty and weapons. I want to rename them at the source so every caller says what it means. Keeping alias fields or adding comments would leave two names for one thing, and the two could drift apart.

The 否 wait is the delicate spot. The new condition, messageBox.noSelected, must start false when the question opens and turn true only after RIGHT. Otherwise pressAndWait would pass at once and the next OK could land on 是, wiping the save. GeneralTest presses OK with no move for 是, which suggests 是 is the default, but I should confirm that. GeneralTest, CampaignTest and GameScreen need the same renames. The tests should still pin the message ids and the check that 否 keeps record 0.